When a download starts and the storage folder cannot be created, or a chapter marked as downloaded has lost its file, the download manager posts a tip to the UI handler. The callbacks it posts have unclear names, and it is not obvious what the user is told, if anything. Users should see a short notice in each case: one saying the download folder could not be created and to check the storage card, and one naming the chapter whose file went missing and saying it will be downloaded again.

In the download start path, the manager checks whether the target file's parent folder exists. If the folder is missing and `mkdirs()` fails, it posts a Runnable to `WelmezaDataConst.tipHandler` and returns. Otherwise, when the handler is not null, it posts a second Runnable that carries the chapter; either way it then clears the download record with `db.removeDownload` and carries on. Both Runnables are referenced as `DownloadTaskManager$1` and `DownloadTaskManager$2`. These names are unclear, and I still need to check what they do, or whether they resolve at all. Either way, someone reading this method cannot tell what message the user gets.

I'll replace them with two small, named static nested classes in this file: `FolderErrorToast` and `MissingFileToast`. Each holds a reference to the manager. The second also holds the chapter, so it can name it in the text. Each shows a short `Toast` built from `manager.ctx`. I prefer explicit classes over inline anonymous ones because the names say which situation each tip covers, and the call sites stay one line long. The message texts are fixed Chinese strings. The missing-file message starts with `chapter.getChaptername()`.

The Toasts run from messages delivered to `tipHandler`. That is probably a main-looper handler, which `Toast` needs, but I should confirm it. I'll also confirm that `ctx` is reachable from a nested class in this file and is not null by the time a download starts. A test should drive both branches: a parent folder that cannot be created, and a download record whose file is gone. It should check that each branch posts the matching Runnable and that running it shows the expected text, including the chapter name in the second case. It should also check that the missing-file branch still removes the download record.